When a PopulationSnapshotOutput.Builder is created from another Builder, the new builder does not carry over any field values. Everything set on the source builder is lost. Copying a builder should give an independent builder holding the same values as the original, so callers can branch off partially built snapshots.

The private copy constructor Builder(Builder other) only calls super(other). That probably copies the base builder's bookkeeping, such as which fields are set. None of the builder's own fields are assigned from other, so populationId, version, clientId, the DTO fields, riskScores, populationRecords and the rest all stay at their defaults. A copied builder could therefore report fields as set while holding no values. The constructor that copies from an existing PopulationSnapshotOutput, which sits right after this one, is probably the pattern to compare against.

I plan to assign all fourteen fields directly from other, after the super call. This is a shallow copy, so lists and DTO objects are shared between the two builders. That matches plain builder semantics, and Avro's generated builders often deep-copy through data().deepCopy, so it is worth checking whether that path is preferable here. A test should copy a builder with every field set, build both, and assert that the two results are equal.